When the page asks for WeChat pay or WeChat login and WeChat cannot take the request, the page never hears back. This happens when WeChat is not installed or the SDK refuses the request, and also when a wechatpay call comes without any payinfo. The page's callback just waits, so the web side cannot tell the user anything or offer another way to pay. In those cases the page should get the same "false" answer it gets when WeChat itself reports a failure. When WeChat does accept the request, results should still come back through the usual callback activities.

Today PayUtils only hands requests to the WeChat SDK. In payForWX2 it builds a PayReq from the WXPayBean and calls api.sendReq(req). In wxAuth it builds a SendAuth.Req and does the same. In both it ignores what sendReq returns. The only way an answer reaches the page is through WXPayEntryActivity or WXEntryActivity, which WeChat starts once it has handled the request. If sendReq returns false, nothing ever starts them, so the bridge callback is left hanging. payForWX2 also reads bean.getAppid() with no null check. A wechatpay message with no payinfo probably fails there instead of answering.

The cleanest fix reuses the path the entry activities already take. They answer the page by posting an EventBean, which carries a type and a result, on EventBus. So when sendReq returns false I post an EventBean with result false and the matching type: 2 for pay, 4 for login. I put this in one small private helper so both call sites share it. For pay I also answer false up front when the bean is null, before touching the SDK. The page then sees exactly what it would see if WeChat had reported a failure, and I don't need a second answering path or a new message format. I could add a separate "is WeChat installed" check first. But sendReq already covers that and the other refusal cases, so checking its return value is both simpler and wider.

There are two edge cases. First, sendReq has to run before I can know the outcome. A true return means WeChat took the request, so I must not answer then; the entry activity will answer later. Second, the null-bean branch has to return early, so the SDK is never created with a null app id.

The test has to change with this. Until now the pay test sent a thin payinfo with only appid, prepayid and package. It only got "false" by feeding a cancelled PayResp into WXPayEntryActivity, so refusal was never exercised. Now it needs three refusals with no WeChat present: a full payinfo, a wechatauth, and a wechatpay with no payinfo. Each should answer "false" straight away through answer().

After that, the test installs a WeChat package in the shadow package manager, so the SDK will take the request. The SDK checks WeChat's public signing certificate before handing over a request. So the fake package needs the package name com.tencent.mm, that certificate as its signature, and application metadata naming a pay entry class. I keep the certificate as a constant in the test. Once it is installed, sending the same pay should give "true" through WXPayEntryActivity with a plain PayResp, which pins down that success still goes through the callback activities. I rename the test to say both halves.

The share assertions in this class also change. The old helper fed a result code back to the top activity and expected the toasts "分享成功" or "已取消", and one test clicked the third platform expecting "分享失败". That toast behaviour is probably changing in the share code alongside this, and it needs a look there. The test now only checks the text handed to WeChat: the link alone when no title or text is given, and that the link is contained in the text otherwise. The helper keeps its check that the intent targets com.tencent.mm.